Tapping a category such as 服饰 in the shop channel list does nothing. The list shows the categories, but the item click handler is empty, so users have no way from inside the app to open a category's posts or to write a post in it. Tapping a category should open that category's post list, showing its title and posts.

In ShopChannelActivityV2 the list's OnItemClickListener has an empty onItemClick, so rows do nothing. ShopChannelCommonActivity already reads "classId" and "name" extras, and the only way to reach it today is for the test to build that Intent by hand. The fix is to look up the tapped PostTypeChooseEntity in chooseEntities by position and start ShopChannelCommonActivity with the entity's id as classId and its name as name. I'm reusing the extras the screen already expects and not adding a new launch helper, so nothing else has to change. Indexing by position assumes the list has no header rows ahead of the entities; that needs a check, because a header would shift every index by one.

For ShopChannelTest, the category part should go through the UI instead of a hand-built Intent. The test clicks the "服饰" row in the channel activity's decor view, follows to the next activity, and asserts that it is ShopChannelCommonActivity with no rows. It then posts from there and lands on GmsDetailActivity. Finally it taps 服饰 again from the channel screen and checks that the new post "夏季连衣裙清仓" appears. This pins down that the row opens the right class with the right classId. The Intent import then drops out of the test.